On the new-phone activation screen, if a user requests a verification code and then changes the phone number, the code sent to the first number can still be submitted with the new number. Changing the number should force the user to request a fresh code first.

Right now judgeIsInputPhoneNum reads etNewPhoneNum and simply overwrites phoneNum, and the later requests read that field. authCodeId is set only by a successful SMS or voice send and is cleared only when a send is refused. So once a code has been sent, editing the number leaves authCodeId in place. The check in the click handler, which refuses only an empty authCodeId, then lets a verification go through that pairs the new number with a code id issued for the old one. That explains the wrong behaviour.

I'll compare the freshly read input with the stored phoneNum before assigning it, and reset authCodeId to "" when they differ. The reset sits in the function that already owns phoneNum, so both send and verify paths pick it up without extra wiring. Re-entering the same number keeps the id. Clearing the field also counts as a change, which is harmless. The existing "please get verification code first" toast then appears, and I'll update its comment. A test should send a code, change the number, and expect that toast. Keeping the same number should still verify.